The response handlers across the app compare the server status to a bare literal 1 to decide success. The success code should be defined once and shared by every screen, so the screens read clearly and cannot drift apart if it changes.

In this order-details screen the success callback checks model.getStatus() == 1. Only then does it read model.getData() and update the views. Any other status shows the server message and leaves the views as they were. The same literal 1 appears in many other screens: feedback, mine, home, coupons, orders, password flows and others. One comment even notes that 1 is the value of HttpUtil.RESULT_OK, so the intended constant already exists. It just isn't used consistently.

I'm replacing the literal with HttpUtil.RESULT_OK here and in the sibling screens. I'm adding the import where a file lacks it. I'm reusing the existing constant rather than adding a new one or an enum, which keeps the change to a pure rename. Behaviour should be unchanged, provided RESULT_OK really equals 1, which I still want to confirm. A test should pin down that status 1 populates the views and any other status only shows the message.